The backup restore coroutine no longer builds against the rest of the vault code. It still expects the old names for the inspected backup, its manifest fields, the per-record type and the UI state's list. It also still implements its callback entry point and builds its background task under old names. Restoring a local backup is a core vault feature, so this class needs to line up with the current types and members. Restore behaviour must stay exactly the same: slot checks, duplicate-ID detection, cancellation between records, and the state update afterwards.

Today RestoreBackupCoroutine takes a BackupArchive in its constructor. It also casts `primary` back to BackupArchive when the kind 19 `create` path builds a fresh instance, and again in validateRestore. validateRestore reads `manifest.sourceSlot` and iterates `manifest.records`, casting each entry to VaultRecord. The callback entry is an override of `call(value, continuation)`. loadIntoState wraps the MediaRecord work in a SuspendTask. The final UI update reads `current.items` off VaultUiState to size and fill the new list of VaultItem.

The model and plumbing around this class have moved on, and these names no longer match. The view model layer is being reworked: CloudBackupManager becomes an abstract base, and VaultViewModel is built on top of it. The type this coroutine receives for a restore is now the inspection result, BackupInspection. Its manifest exposes `sourceVaultSlot` and `items`, and the entries are VaultItem. The callback interface's method is `invoke`, and the background-block type is CoroutineBlock. The UI state's list is `notes`. Until these references agree, the file does not compile, and restore cannot run at all.

I rename at each point of use and leave the state machine alone. I could add aliases or adapters so the old names keep resolving; the project already uses typealiases elsewhere for this kind of bridging. But this class is the only consumer of these particular members, so pointing it at the real names is simpler than keeping two vocabularies alive. It also keeps the casts of `primary`, `secondary` and `tertiary` honest. If the constructor, the kind 19 `create` branch and validateRestore disagreed on the archive type, the result would be a ClassCastException at resume time instead of a compile error. All three have to change together.

Some behaviour has to survive the renames unchanged. A null source slot is still accepted, and a non-null one must still be 0 or 1. `seenIds` is still sized from the item count, because every record adds one ID. Cancellation is still checked before each record. The loop still walks by index over `items`, so an empty manifest just skips the loop. In the UI update, `notes` now feeds the size hint and the copy loop. I want to confirm that `notes` on VaultUiState holds the same VaultItem entries that `items` used to, so the rebuilt list keeps what it had.

The doc comment on loadIntoState names the task type it runs, so it should say CoroutineBlock. Beyond this file, anything else that constructs this coroutine or reads these manifest fields probably needs the same renames. I'll check the callers that launch the restore with a BackupInspection, and that the kind numbers 19 and the `create` path still mean the same thing in CoroutineBlock.

A test should restore a small inspected backup through the view model and cover several cases. It should show that a null source slot is accepted, that 0 and 1 pass, and that other values are rejected. A manifest with duplicate item IDs should fail. Cancelling between records should stop the loop. After a successful restore, the UI state's notes list should hold the restored VaultItems. A separate case should drive the kind 19 path, to confirm that `invoke` reaches the `create` branch and the cast to BackupInspection holds.